The session preferences holder in `app.session` is called `AppSettings2`. The name says nothing about what the object is, and the trailing "2" makes it look like a temporary copy of something else. Every test and screen that reads or writes stored preferences goes through it: saved user impact, the current user id, the business-mode and notification flags, the chosen server, and the loyalty dialog and banner flags. Please give it a clear name, `AppPreferences`, and update every caller so the project still compiles. Nothing about what is stored or how it behaves should change.

Today `AppSettings2` is a singleton in `app.session`. It exposes `saveUserImpact`, `loadUserImpact`, `getCurrentImpact`, `getCurrentServer`, `currentUserId`, `prefs()` and the `settings` and `appsettings` preference handles. Tests like the post-purchase one use it to seed and check state, for example saving an impact with five bags and then expecting seven after a purchase of two. Production code such as `MainFragment` and `DialogCloseClickListener` builds per-user keys from `currentUserId`. The only problem is the name. Nothing here is broken at runtime, but the "2" hides what the object holds.

I'm doing a plain rename, not splitting the object or wrapping it. A wrapper or a type alias would leave both names in use and keep the confusing one alive. The members keep their names, and the key strings stay exactly as they are, for example "notificationPermissionPermanentlyDenied", "partnerLoginOngoing", "isBusinessMode", "currentUserId" and the `_loyaltyCard...Seen` suffixes. That way, values already stored on users' devices are still read after an update. I'm leaving the separate `settings`, `appsettings` and `prefs()` handles as they are as well. Merging them would change where values are stored, and that is not part of this task.

Beyond this test, I need to update the import and every call site in the other test classes and in the home package's fragment and listener. There are probably more users elsewhere, and I'll find them by searching for the old identifier. A reflection-based lookup would not fail to compile, so I'll check for those too. The existing tests are the guard here. They should pass unchanged apart from the new name, which shows that the stored values, the bag counting (counted once even when the success screen comes back twice) and the flag handling all behave the same.